When a user pulls to refresh the news comment list while an earlier request is still in flight, a late reply to the older request can clear or overwrite the list after the new data arrives. That leaves stale or mixed comments on screen. After a refresh, only the newest refresh and the loads that follow it should change the list.

Today loadData sets pageNum and, when the device is online, sends the request. Both callbacks then act without checking anything. onSuccess calls clearList(state) and fills the list. onFailure calls clearList(state) and readcache(key). The list is cleared only when a response arrives, so nothing stops an older response from landing after a newer refresh. Cancelling the http request is another option, but that means keeping a handle per request. A per-activity counter is simpler. Each call with state 1 increments requestSeq, and each call captures the current value as a final seq. Both callbacks return at once if seq no longer equals requestSeq. Load-more calls (state 0) keep the current value, so they stay valid until the next refresh and are dropped after it.

The same race probably exists in the other list screens, and I give them the same guard. A test should start a refresh, start a second refresh, and deliver the first reply last. The list should show only the second reply's data, and the first request's failure path should not read the cache.